In the reader, the insufficient-balance dialog appears only once. After the user closes it or goes to recharge and comes back, further buy attempts show nothing. Likewise, when the server fails to send a chapter, the reader stays silent. Users should be told both times so they know why nothing unlocked or loaded.

Right now `showChargeErrorDialog` returns early whenever `errorDialog` is non-null, and nothing ever clears it. So once the dialog has been built, every later charge failure is swallowed. I'll make the guard depend on `errorDialog.isAdded()`: a second dialog is still not stacked while one is on screen, but a closed one no longer blocks the next. In `ReadChapterPresenter`, the chapter request's error path returns if `view` is null and otherwise does nothing. I'll have it call `view.showRequestError()`, which probably raises the "请求失败，请稍后重试" toast; I still need to check that.

For tests, I'll extend the existing recharge flow. After `tvGoto` starts `PayTypeActivity`, I'll settle, tap buy again, and confirm a fresh dialog is found under the "ContentValues" tag. Then I'll close it with `ivCloseDialog` so the stale-balance steps that follow begin with no dialog showing. A separate test will route "book/chapter" to throw a `Fail(500, "500", "服务器忙")`, open book "1001" at chapter "2", and assert that the toast appeared.